The Feedback mail sent from the home screen menu runs the Android version straight into the mail footer, so the version line comes out garbled and is hard to read for whoever handles feedback. The app version and the Android version should each stand on a line of their own, with the footer separated below them.

The feedback helper in HomeStylerUtils builds the mail text in a StringBuilder: device model, a newline, then the Android version from Build.VERSION.RELEASE, then directly the mailFooterUrl config string, with feedback_email_footer_short as the fallback. It puts sb.toString() into EXTRA_TEXT and only afterwards appends "\n\n". That late append does nothing, so the footer is glued onto the version line. The fix is to move the blank-line separator to sit between the version and the footer, before the text is copied into the intent. I am not adding a separator to the footer string itself, because it can come from config and its contents vary.

For the test, I will open the options menu on the home activity and select item 3, which is probably Feedback. Then I will unwrap the chooser's EXTRA_INTENT, split EXTRA_TEXT on newlines and assert that the exact lines "homestyler_version + app version" and "version + Build.VERSION.RELEASE" are present.